Several launch and main-screen paths misbehave, and the launch tests cover none of them. A launch whose intent carries extras but no push message should go to the main screen like a plain launch. A device with wifi but no mobile data should get the wifi-connected toast instead of failing in the network receiver. A sync that finds no new cards should not leave a progress sign over the screen. A catalogue download that breaks halfway should report failure and keep the old catalogue. Each of these needs a test so it does not come back.

Each fix sits in a different place, so I want the launch tests to state each outcome as a user would see it. The existing main-screen test only checks that the cards and the city show. I'll extend it to wait until no thread from BusinessCardService is still running, take one more step, and then count overlay windows whose first child is a ProgressBar. The count should be zero. Today BusinessActivity posts an UpdateWindowProgress before it checks whether datas is empty, but it only dismisses it on the branch where there are cards to add. So the no-change sync that this fixture produces leaves a progress window in place. In the app I'll move the show inside the `datas.size() != 0` branch so that show and dismiss always pair up. To count the windows I'll read the views from ShadowWindowManagerImpl for the top activity's window manager, which means a small helper.

For the launch with extras, BusinessInitActivity checks `getIntent().getExtras() != null` and then treats the extras as a PushMsgData. A shortcut-style extra makes that cast yield null, and reading its content fails. Checking for the "pushMsgData" extra itself is the narrowest test of what the code actually needs. The test starts the init activity with `putExtra("shortcut", true)`, waits until it is gone from the stack, and then reuses straightToMain. That keeps the check the same one the plain launch uses: no city choice and no guide first.

For the wifi-only device, NetWorkBroadcast calls getState directly on `getNetworkInfo(TYPE_MOBILE)`, which is null on a device without mobile data. The later condition already tolerates null states, so guarding each lookup and leaving the state null is enough. In the test I'll set the mobile info to null, set wifi as connected and active, and wait until a receiver for CONNECTIVITY_ACTION is registered. The receiver is registered on a background thread, so I can't assume it exists yet. The first broadcast the receiver sees reflects the state at registration, and the app probably uses the once-flags to swallow it. So I send one broadcast, step, send a second, and then wait for the toast "WIFI网络连接成功".

Registration has a second problem. It happens on a thread that loops forever, and if the screen is already finishing it still registers. I'll register and record the looper under a lock on the activity, return early when isFinishing, and quit that looper from onDestroy. The same applies to the init thread and the login sub-thread: their loopers have nothing to handle, so quitting them lets the threads end. The test's wait on BusinessCardService threads depends on threads actually ending.

For DBUpdateActivity, the new case holds the download and points DB_URL at a resource whose connection closes partway. The test releases the held tasks on fresh threads and then expects the toast "卡包数据更新失败...". It also expects a return to BusinessCardActivity, a result code of 1000, and a database file whose length is unchanged. I still need to check that DBUpdateActivity writes to a temporary place rather than truncating the live file. I'll put this case before the successful update so the later assertion on the served catalogue still holds.

Two smaller things change alongside this. currentTab should be set where the coupon and message views are actually shown, not in the click handler, so the tab value follows what is on screen. deleteContent should be cleared before it is rebuilt, so an earlier sync's deletion names don't carry over into a later one.